When the visitor widget refreshes online and the server returns fewer visits than before, the old visits stay in the offline store. Offline, the widget then still lists visits the last refresh no longer returned. Offline, it should show only what its last refresh listed.

Right now the refresh code counts the stored AdminSecurityData rows and checks count >= 0. A size is never negative, so that branch always runs and does nothing. The deleteAll in the else branch is never reached. Each refresh copies the returned visits keyed by visit id, which updates repeated ids, but rows for visits the server dropped are never removed. I'll clear the store only when there are rows (count > 0), and wrap deleteAll in its own beginTransaction/commitTransaction, since a Realm write needs an open transaction. The clear still sits before the copy loop, so the fresh rows go in after it.

A test should do two online refreshes: first two visits, then only one. Then, offline, the widget service's factory should report exactly one row, and that row should show the remaining visitor's name. The same check fits the complaint, attendance and exam widgets. Their refresh code probably needs the same look.